Every bet screen (single panna bulk, choice pana, half and full sangam, digit-based jodi, group jodi, jodi bulk, single bet) carries its own identical copy of the "delete a bet row, refresh count and total" logic. I want one shared implementation so a fix or tweak lands everywhere at once.

In single_panna_bulk, onIndex removes the selected row from bidNumbers, bidAmounts and sessionTypes. It then resets totalAmount and re-sums the remaining amounts with Integer.parseInt, notifies the RecyclerView adapter of the removal, and writes the size and total into bidCountView and totalView. The other screens repeat this almost word for word, with only the field names differing. I'll move it into a static helper on BidHistoryAdapter, since that adapter already backs these lists. The helper takes the index, the three parallel lists, the RecyclerView and the two TextViews. It returns the new sum so each activity still assigns its own totalAmount field.

Behaviour must not change. The order stays the same: all three lists are removed from before the sum, and the adapter is notified before the text is set. An amount that doesn't parse still throws as before, and an out-of-range index still fails on the first remove. Each screen then only needs the import and a one-line onIndex. A test should check that after removing the middle of three bets, the lists shrink in step, the count text shows 2, and the returned total equals the displayed total.